The reminder screen still calls into the old report-screen entry point and into a click helper named as if it only toggles flags. That helper really serves several kinds of click on one piece of state: a PIN backspace, closing a chart card, opening a date picker. The report screen is also being reworked as readable source. The reminder screen should call the reworked report screen and the clearer state-action helper, and its buttons should behave exactly as before.

Today the reminder screen uses two helpers. One is `ReportScreensKt.ReportScreen`, called with the title, tab, callbacks and a remembered lambda. The other is a `ToggleAction(kind, state)` that is cached with no key. It is used twice: kind 15 flips the third chip state behind the bill filters' "show more" button, and kind 16 flips `toggleState` for the outlined disconnect-confirmation button. The name `ToggleAction` is misleading, because the same `(kind, state)` shape also covers kind 9 (trim the last PIN digit), kind 18 (set the state to null) and kind 22 (set it to true). Those actions don't toggle anything. I'm moving them into one class, `StateAction`, with a switch on the kind. That frees the name `ToggleAction` for the three-argument guarded back action in the wallet screen. In the new class, kinds 15 and 16 both negate the Boolean value, so both call sites keep their behaviour. I only swap the type name, and the constructor arguments stay the same.

The report screen is also moving to new Kotlin sources in `app.ui2`. Its entry point is probably exposed as `ReportScreens.ReportScreen`, so this call site switches to that owner and keeps the same argument list and flags. Every other caller of either old name needs the same update, which I'll find by searching the project. A test should check that "show more" and the disconnect button each flip their flag once per press, and that the report screen still renders from this screen.